Several ad callbacks in AdUtils build local strings from the error or the ad and then never use them. This happens in the Facebook native and interstitial listeners and in the AdMob failure callback. The same dead pattern appears across the app. The wanted outcome is to clear this clutter so the listeners show plainly what they do, with no change in behaviour.

In AdUtils, the Facebook native listener's onError reads adError.getErrorMessage() into a local that nothing uses. Its comment says the error is "read but not shown", so the container stays visible and empty. The interstitial listener has the same unused error local in onError. Its onAdLoaded builds Objects.toString(ad) into a variable before calling show(). The AdMob onAdFailedToLoad also stringifies the LoadAdError and drops the result. None of these values is logged or stored, so removing them changes nothing at runtime. I also reword the native comment so it no longer says the error is read.

I am deleting these locals rather than turning them into log calls. Logging would be new behaviour and belongs in a separate decision. I keep the real work as it is: posting handleFile on the main looper, reloading interstitials, calling show(), and the super call. The Objects import may become unused if nothing else in AdUtils uses it, so that needs a look. The other activities have the same pattern and get the same treatment. A test cannot pin down much beyond checking that the ad flows behave as before.